LastPageHelper still requests last-page data through the old ReaderListener constant and requestData call, and it passes its load task a performance-event listener. Other loaders have moved to the shared LoadType submit path. The last-page request should do the same, and its result should reach the reader's menu handling.

Today LastPageHelper builds a BookLoadTask for the current book and its model, attaches a PerfEventListener, and calls novelMessageInfo.requestData with ReaderListener.LAST_PAGE_DATA. Page loaders such as NovelPageLoader now import LoadType from core.core.sdk.api.model and call submit with the same argument order: type 1, the novel id, the load type, the task, and false. Keeping LastPageHelper on the old import and method leaves it pointing at an API the rest of the reader is leaving. So I switch it to LoadType.LAST_PAGE_DATA and submit, and I keep the other arguments unchanged.

The callback matters as much. A perf listener only records timing, so the response never drives the reader. I pass a MenuTriggerHandler that is built from readerController, so the returned last-page data reaches the controller. I still need to confirm that MenuTriggerHandler fits the listener parameter of BookLoadTask's constructor and that submit exists on novelMessageInfo's type. A test should check that a LAST_PAGE_DATA response for the current novel reaches the handler with the right controller.